The live-news player screens, starting with AbpNews, are written against a layer of in-house wrapper types: a custom base activity, its own action bar type, StreamPlayer and SimpleStreamPlayer, DefaultSelector, StreamSource, Checks, ViewCompatHelper and renamed listener callbacks. Meanwhile the same screens already use ExoPlayer's HLS source and PlayerView directly. Mixing the two makes the screens harder to follow and keeps them tied to a layer that only shadows ExoPlayer and AndroidX. I want each player activity to use AppCompat, AndroidX and ExoPlayer types directly, while keeping the screen's behaviour the same.

Today AbpNews extends BasePlayerActivity and gets its action bar through getSupportBar(), which returns a SupportActionBar. It holds the player as a StreamPlayer built through StreamPlayer.Builder, and it uses a DefaultSelector that is shared with PlayerFragment's track dialog. The HLS source is fed a StreamSource.Factory and a StreamItem. Several calls go through a cast to PlayerBase, namely seekTo in the forward and rewind handlers and resume in onResume. The listener is a PlayerControl.Listener with its own callback names and types, such as onCueList, onSuppressionReasonChanged and PlaybackError. Yet the file already imports HlsMediaSource, PlayerView and PlayerControlView from com.google.android.exoplayer2, so the screen straddles two naming schemes for the same concepts.

The plan is to drop the wrapper layer and name the library types directly. The activity becomes an AppCompatActivity, uses getSupportActionBar() and getSupportFragmentManager(), and calls ViewCompat.setNestedScrollingEnabled. The player field becomes ExoPlayer, the selector becomes DefaultTrackSelector, the builder becomes ExoPlayer.Builder and the concrete player becomes SimpleExoPlayer. The state check moves to Assertions. I could keep the wrappers and rename them internally, but every wrapper here maps to a real ExoPlayer or AndroidX type, so an extra indirection buys nothing. Because ExoPlayer exposes seekTo itself, the PlayerBase casts simply go away.

Builder setup keeps the same shape. The supplier is assigned through the helper m.h, whose name is unclear. The code then checks that the builder has not been built, sets the flag, and constructs the player. On ExoPlayer.Builder those fields are trackSelectorSupplier and buildCalled, so the assignments target those names. The comment about a second build finding the flag already true stays accurate. Similarly, d.l still produces the data source factory, now typed as DataSource.Factory, and the media source is created from MediaItem.fromUri(streamUrl).

The listener needs the most care. Every overridden method has to match a Player.Listener signature, or @Override will refuse to compile. PlaybackParams becomes PlaybackParameters, MediaInfo becomes MediaMetadata, PlaybackError becomes PlaybackException, and PlayerControl.Position becomes Player.PositionInfo. TrackGroups and TrackSelections become TrackGroupArray and TrackSelectionArray. onSuppressionReasonChanged becomes onPlaybackSuppressionReasonChanged. The cue callbacks are the awkward pair: onCueList(List) maps to onCues(List), and the Cues overload maps to a single Cue. Whether that second overload exists in the ExoPlayer version the project pins needs a check against the dependency, because the sibling StarSport screen uses CueGroup instead. The speed dialog keeps the same five factors, 0.25, 0.5, 1, 1.5 and 2, with a second argument of 1f throughout.

onResume is the one behavioural spot. There is no ExoPlayer equivalent of the wrapper's resume(), so I use seekToDefaultPosition() followed by setPlayWhenReady(true). For a live HLS stream this probably jumps to the live edge, which is arguably what a user coming back to a news channel expects, but it is a change worth noting. The rewind clamp stays: when the position minus 10000 is below zero it seeks to 0. The same migration has to be applied to IndiaNews, StarSport and the other channel screens. Whether any base classes become unused afterwards is worth checking.

Testing should pin down a few things. The player builds once and a second build from the same builder trips the state check. Each speed choice sets the expected PlaybackParameters and label visibility. Forward and rewind seek by 10000 with the zero clamp. The track dialog opens through the support fragment manager with the shared selector. Returning to the activity restarts playback with playWhenReady true.